The ineligible-products screen still depends on a model class from an external pricing package, while the rest of the quote flow uses the app's own quote models. The screen should take its ineligible-products data from the quote layer like everything else. The list should also be set up with plain, readable layout-manager configuration. Grouping by reason, the three-item collapsed view and the show-more toggle should behave exactly as they do now. This matters because the screen should not depend on a separate pricing package just to show which products a customer cannot get.

The fragment builds one expandable section per ineligible reason. For each entry in `products.filteredProducts` it inflates a reason view and attaches a vertical `LinearLayoutManager`. It then creates a `ReasonAdapter` with `collapsedLimit = 3`. The show-more control is made visible only when the reason's filtered product count is greater than that limit. `getItemCount` returns the full count when the section is expanded and `collapsedLimit.coerceAtMost(size)` when it is collapsed. The toggle notifies the adapter over the range from the clamped limit to the full size. All of this reads the `filteredProducts` property of `com.ralmetia.pricing.models.OBIneligibleProducts`. The orientation is set through a call named `O2`, whose meaning is unclear from the name.

I want the data to come from the app's quote model. I'll import it under the existing `OBIneligibleProducts` name with an alias, so the fragment's signatures, fields and the type `ReasonAdapter` expects keep the same spelling. The alternative is renaming every use in the file. That adds churn without changing behaviour, so I'll skip it. The quote model exposes the filtered products as a `getFilteredProducts()` function rather than a Kotlin property, so every read site has to become a call. That covers the outer loop, the threshold check, `bindProductHolder`, the range notifications and `getItemCount`. For the layout manager I'll assign the standard `orientation` property instead of calling `O2`.

Because each read is now a function call, it could run several times per bind or toggle. If `getFilteredProducts()` rebuilds the list on every call, that costs more. A list that changed between calls could also make `getItemCount` and the range notifications disagree. I should check whether it returns a stored list. I'll also confirm that the element type it returns still matches what `ProductViewHolder.bindProduct` and the reason title binding expect. Outside this file, whatever creates or passes the ineligible-products data into the fragment probably still builds the old pricing type and needs to move to the quote model. Any remaining references to the external package need the same review.

Tests should pin down the boundary behaviour, which must not change. A reason with five products shows three rows with the show-more control visible, and expanding it shows all five. A reason with exactly three, or fewer, shows them all with no control, and tapping the title does nothing. An empty reason yields zero items. The list should lay out vertically.